The header item binding, like its sibling binding classes, refers to annotation and data-binding helper types whose names (o0_2, q0_2, m_2 and its method i()) are unclear and do not match the published androidx API. As a result the class is hard to read and probably does not build against the real androidx annotation and data-binding libraries. I want it to use the standard androidx non-null and nullable annotations and the standard default binding component, with inflate and bind behaving exactly as before, so the module builds and reads cleanly.

ItemHeaderBinding is an abstract ViewDataBinding with three public final views: icon, an AppCompatImageView, and subtitle and title, both FontCustomTextView. Each carries an @o0_2 annotation. It has four inflate overloads and two bind overloads. The overloads without a component call m_2.i() and pass the result on. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.item_header. The view-based one calls bind(component, view, R.layout.item_header). The logic is fine. What is wrong is the vocabulary it is written in.

I can work out the meaning of the unclear names from where they appear. o0_2 sits on fields that are never null, on the inflate return values, and on the required LayoutInflater and View parameters, so it means NonNull. q0_2 sits on the optional parent ViewGroup and on the component object, so it means Nullable. m_2.i() is what every component-less overload hands to its deprecated sibling, which makes it the default data-binding component lookup: DataBindingUtil.getDefaultComponent(). I will replace each of them with those androidx names and change nothing else.

I am not restructuring the class. I could drop the deprecated component overloads or remove the annotations entirely. Either would change the public surface that callers and the layout's generated implementation probably depend on, and losing the nullability information would weaken static checks for Kotlin and lint. A one-to-one rename keeps every signature, every deprecation marker and every call to inflateInternal the same. The edge cases stay as they are. A null root is still accepted. attachToRoot still decides whether the view is added to root or only takes its layout params. The no-parent inflate still passes null and false, so the caller must add the view. The component argument remains nullable.

The same substitution is needed in the sibling bindings. ItemBinding also uses c_2 on its mItem field, and that becomes Bindable. ItemCardNewFriendBinding and ItemCardBinding need the same swap. In ItemBinding, a comment that mentions m_2.i() needs to be reworded to name DataBindingUtil.getDefaultComponent(). Other binding classes in the module probably use the same names, so I will search for every remaining import of androidx.annotation.o0_2, q0_2, or androidx.databinding.m_2 and c_2 and handle them all in one pass. That way the module never mixes the two vocabularies.

A test should mainly confirm that the class compiles against stock androidx. Beyond that, inflating item_header through inflate(inflater) and through inflate(inflater, null, false) should both produce a binding whose icon, subtitle and title are non-null. Calling bind on that binding's root should return a binding with the same field references. That shows the switch to the default component did not change which component, or which views, the binding ends up with.